The debug logging helper's `logCall` method is being replaced by a shorter `m` call, and `postInvalidate`/`invalidate` in the word shape view, along with the touch-down handling in the word view status, still call the old name. Every call site must move over so that logging keeps working and behaves the same everywhere.

In `WordShapeViewImpl`, `postInvalidate` and `invalidate` call the superclass method first. Each then logs through `DUtils.logCall(this, methodName, "mParentView [%s]", mParentView)` and forwards the invalidation to `mParentView` when it is not null. The log call is only diagnostic. Its signature (the caller, the method name, a format string and varargs) matches the `DUtils.m` form used elsewhere. So the right move is to swap the method name and nothing else, keeping the format strings and arguments exactly as they are so the output does not change. Rewriting these into plain `Log` calls would drop the shared helper's formatting.

The same rename is needed in `BaseWordViewStatus.onDown` and probably in other callers. I will still search the project for leftover `logCall` uses before relying on the old name being gone. Nothing about invalidation changes, including the null check on `mParentView`. A test only needs to confirm that both methods still reach the parent view and still compile against the renamed helper.